The offline ad saver builds each saved file's name from ad model accessors that the model no longer provides. Offline splash material should keep saving under the ad space's offline directory, with a name taken from the model's current identifying fields.

Today the saver builds the save path from the ad space's offline subdirectory, then the device model folder, then a name made of getAdId, getBatchId and getUpdateTag joined by underscores with a ".d" suffix. The model's accessors have been reworked across the project. Other callers are moving to names like getInfo, getLevel, getSecret and isDebug. This saver has to follow, or it no longer compiles. I keep the directory layout, the underscore-joined three-part name and the ".d" extension exactly as they are. I only swap in getToken, getCount and getTimestamp, and I leave the directory cleanup that precedes it and the OfflineSplashController lookup that follows untouched.

Any code that finds or deletes these saved files by rebuilding the same name still needs a look. Files already on disk under the old naming may no longer match and probably need to be ignored or cleaned up. A test should check that saving an ad writes to the offline subdir plus device model plus "token_count_timestamp.d", built from those model values.